In the ad test screen, saving new ad ids re-initialises the SDK and re-requests the interstitial and rewarded video ads, but the banner is not requested again. A changed banner unit id only takes effect from initView, so testing a new banner id behaves differently from the other two ads.

Today the click handler stores the app id and all three unit ids in the SharedPreferences. It then sends InitironSDK, RequestInterstitialAd and RequestRewardVideoAd through UnitySendMessage to mMsgReceiverName. The comment there says the banner is requested only once, in initView. That is the gap: a new mBannerAdUnitId is saved but never used for a request until the banner path runs again. I'd rather not send the banner back through initView. Adding one more RequestBannerAd message with mBannerAdUnitId, after the rewarded request, mirrors the other two and keeps the order simple. The comment gets reworded to say every ad is requested again with the ids just set.

initView probably still requests the banner once on startup. I haven't confirmed whether a second request is harmless on the receiving side, so that needs a look.

The activity test pins the exact message sequence. It should now expect RequestBannerAd(banner1) right after RequestRewardVideoAd(video1) and before the two Show messages.